The HK ETF ranking list fragment still uses the old names on the column configuration and the socket job builder, while the sibling ranking fragments are moving to a single naming scheme. Bring this fragment onto the same names so it compiles against the renamed APIs and reads like its siblings. The request it sends and the column-header sort behaviour should stay exactly as they are.

Right now this fragment fills the StockSortCodec loader with columns.getAllFields() for fieldIdList. It builds the job with setRequest(dataLoader).toJobBuilder().setOwner(this), and its header click handler reads columns.getColumnFields(col) to find the field it sorts by. The US ETF, US BK, spot commodity, WinBK constituent and US ETF filter fragments are all switching to one vocabulary: getFields() for the full list, getFields(col) for one column, and request(...) with bindTo(this) on the builder. Unless this fragment follows, it drifts out of step, and it probably stops compiling once the old names are gone.

So I rename only, in place: getAllFields() becomes getFields(), getColumnFields(col) becomes getFields(col), and the builder chain becomes request(dataLoader).build().bindTo(this). I keep addLife(new FragmentLife(this)), addLife(MarketHoursLife.hk) and setCallback as they are, so the lifecycle and callback setup do not change. I also keep fields[0] feeding P5501Request.SortFieldMapper.getId, so sort toggling behaves as before. I still need to confirm that the new getFields() overloads return the same contents and order as the old methods, and whether the old names need to stay as aliases for other callers. A test should check that the fieldIdList sent matches the configured columns, and that clicking a header sets sortId to the mapped id for that column.